On the report-warning screen, when the server request fails or its response cannot be parsed, nothing happens: the loading spinner may keep spinning and the user gets no feedback. The user should see a connection-problem message and the spinner should stop.

Right now the Volley request in ActivityReportWarning has an empty catch for JSONException and an empty onErrorResponse. After a parse failure, the code after the catch still hides the avi indicator, but the user is never told anything went wrong. On a network or server error, onErrorResponse does nothing at all, so the spinner never hides and the screen looks frozen.

I'll follow the pattern the file already uses for user feedback, a Snackbar anchored on R.id.LinearLayoutMain. I'll use a Persian message asking the user to try again later, shown with LENGTH_LONG, in both failure paths. In the catch I only add the Snackbar, because the indicator is already hidden just after it. In onErrorResponse I look up avi, call hide(), and then show the same Snackbar. A test should check that a simulated Volley error hides the indicator and shows the message, and that a response with bad JSON also shows it.